The SMS verification-code input view ignores part of its own configuration: the cursor-visibility and text-size settings in its Config have no effect when a config is applied; only the code length is enforced. Callers must also implement two listener interfaces that exist only on this view, and the finish callback hands over a CharSequence plus a redundant length. The view should honour those settings, and callers should be able to attach the start and finish callbacks using standard Java functional types, receiving the finished code as a plain string.

Today setConfig stores the Config and installs a length filter sized to codeLength, and nothing else, so showCursor and textSize are dead fields. I want setConfig to also call setCursorVisible with showCursor and setTextSize with textSize. The single-argument setTextSize probably treats the value as scaled pixels, so I should check the values callers put in textSize still look right. The other fields, such as the colours, spacing and underline, probably belong to drawing code I am not touching here.

The two nested interfaces, OnTextFinishListener and OnTextEditorStartListener, do what Runnable and Consumer<String> already do. The finish callback's length argument is always text.length(), which must equal codeLength when it fires, so it tells the caller nothing. I'll drop both interfaces and take a Runnable for start and a Consumer<String> for finish, passing text.toString(). That way the SMS-page listener classes implement standard types, and the view no longer leaks a mutable CharSequence. I'm keeping the setter names so call sites still read the same. java.util.function needs Android API 24, so I need to confirm the project's minimum SDK allows it.

The firing rules stay as they are. Start runs when after > 0 and the whole text equals what was just inserted. Finish runs whenever the length reaches codeLength. TextFinishListener and EditorStartListener in the sms package have to switch to accept and run. A test should show that a full-length wrong code still reveals the error text, and that typing a new code hides it again. It should also show that a correct code reaches quickLogin with the exact string typed.